On the account home page, if I set the end time with the picker's Now button and then click save, the record is often rejected. It looks as if the end is later than the current time. Picking "now" as the end should always be accepted, and the record should save with its weapon.

The save handler passes `now` to `validateRecordTimes`. That value probably comes from `rememberPickerNow`, so it is a reading taken at some earlier moment and held by the composition, not the time of the click. When the user presses Now in the end picker, the end gets a fresher instant than the remembered `now`. The check then sees the end as lying in the future and returns `RecordTimesResult.Invalid`.

I'll have the check take its own reading at click time through `environment.sampleNow()`, so the check's now is never earlier than an end just set with Now. I could try to refresh the remembered value more often, but that still leaves a window. A short comment at the call site will explain why. The test should set start to today's midnight in a zone where it is about noon, set end with Now, choose a weapon and save. It should then assert that exactly one `BonusRecord` exists with the expected start, score and weapon.